Screen bindings in the activities and dialogs are typed against an unclear interface, `w4.a_2`, and the bases use other ad hoc types. The binding hooks should use AndroidX's standard `ViewBinding`, so every screen shares one readable contract that works with generated binding classes.

Today `CollectActivity.Binding` implements `w4.a_2`, and `createBinding()` returns `w4.a_2`, matching the hook declared in `BaseActivity`. The name says nothing about what it is. `BaseActivity` already imports `androidx.viewbinding.ViewBinding`. Its `inflateBinding()` returns a separate `BindingHolder`, and `BaseDialog` uses yet another type, `app.binding.Binding`. Screens like `VideoActivity` return generated binding classes such as `VideoPlayerBinding` from the same hook. These are probably ViewBinding-compatible, so the standard interface is the natural common type. I could rename `w4.a_2` in place, but that would keep a private copy of an interface AndroidX already provides.

So `CollectActivity.Binding` implements `ViewBinding`, and `createBinding()` returns `ViewBinding`. I also add the import. This is not a local change. It has to land together with `BaseActivity`, `BaseDialog` and every other override (Cast, Search, History, Home, Video, Video1, Update, ThemeChange, Vod), or the overrides stop matching. `Binding` must still satisfy `ViewBinding`'s `getRoot()`. I need to check that it exposes `root` through that method. A build across the module is the real test. Beyond that, a check that `createBinding()` returns a non-null binding whose root is the inflated layout would pin down the behaviour.